Overrides of `ResultCallback.resultOK` across the order screens name their parameter `str`. That name suggests a string, but the value is a typed response such as `ResponseData` or `Order2Bean`. Callbacks should use a name that says what the value is, applied the same way everywhere.

In `OrderConfirmDetailsActivity`, two anonymous `ResultCallback<ResponseData>` objects override `resultOK(str: ResponseData)`. Both bodies dismiss the progress dialog and call `finish()`, and neither uses the parameter. The same `str` name appears in the adapters, fragments and `RouteEvaluate2Activity`, even where the value is a bean whose `.data` is read. The name is probably left over from an earlier string-based callback. It misleads readers, and Kotlin warns when an override's parameter name differs from the supertype's declared name. That declaration still needs a look to confirm it is `result`.

I am renaming to `result` in every override, including the nested `Order2Bean` callbacks in `OrderForm3DaoYouAdapter`. In bodies that use the value, every `str.` reference has to become `result.`. Here the bodies ignore the parameter, so only the signature changes. This is a pure rename with no behaviour change. A test would only confirm that the screens still compile and still close on success.